The car selector test covers only the normal path: open the selector, pick 本田, then its series 思域, then model 321, and check that the brand, series and model come back to the caller. Nothing checks what happens when the selector is rebuilt while open, for example when the device is rotated. A rebuilt screen could lose its lists or its click handling, and the pick would then fail to return anything. The suite should show that after the selector is recreated, the same brand, series and model pick still finishes the screen and hands back model 321.

Today brandSeriesModelReturnsTheModel starts CarSelectorActivity with the shared start helper and runs the whole pick inline. It waits for the brand list to contain 本田 and clicks it. It then waits for the series list, which must hold 思域 and not 卡罗拉, and clicks it. Finally it waits for model 321 and clicks it. After that it checks isFinishing and the result intent extras brandName, series_name and modelInfo. To test the rotated case I need that same sequence run against a second activity instance, so copying it into another test is the wrong move. I plan to pull the steps into a private static pickCivicModel(CarSelectorActivity) and leave the assertions in each test. The first test keeps its behaviour and only calls the helper.

For the new test I can't use start, because I need the controller in order to call recreate(). I plan to build the activity through Robolectric.buildActivity(...).setup().visible(), call recreate(), and idle the main looper so pending posts settle. Then I take controller.get(), because after recreate it is a new instance and the original reference would point at the destroyed one. The lists load asynchronously, and the helper's waitUntil calls already cover that, so the new instance gets the same patience.

The test needs to show that the rebuilt selector finishes and that its result intent carries model id 321. Checking only the model id is enough to prove the whole chain survived, since that pick depends on the earlier brand and series clicks. I also end with pause().stop().destroy() on the controller, because start's teardown probably doesn't know about an activity built by hand, and I don't want it leaking into other tests.